The sale screen opens most of its secondary screens, such as product check, product detail, category chooser, customer detail, stock-out type, hang table, shopping cart and the zero-stock log, by a relative string path handed to the navigator. The refund fragment is created the same way. Nothing checks those strings when the app is built, so a moved or renamed screen only fails when a cashier taps the entry. I want these launches to refer to the real screen types, so such mistakes are caught at build time and tests can check which screen was started.

Right now MainActivity asks ActivityNavigator.intentFor for an intent using strings like "activity.product.PopProductCheckActivity" or "activity.main.ProductDetailActivity". The navigator turns that relative path into a component at runtime. The refund path does the same through ActivityNavigator.fragmentFor("activity.main.refund.RefundModeFragment"). The compiler knows nothing about these targets. A rename or package move leaves the string stale, and the failure only shows up when that branch runs, for example sell type 4 in openAddProduct, menu entry 9 for stock out, entry 16 for the hang table, or the hang checkout that opens the shopping cart.

The root problem is that the target is named as text. The most direct fix is to pass the class literal, such as PopProductCheckWithStockActivity.class or FlowOutTypeSelectActivity.class, so the reference is checked when the code is built and follows any refactor. I could keep the strings and add a startup check that resolves every path, but that still catches mistakes late and keeps two names for each screen. Class literals make the import list the single source of truth. For the refund fragment, I will call RefundModeFragment.newInstance() directly instead of going through a string-based fragment lookup. I write it fully qualified at that single call site rather than adding another import.

The call shapes stay as they are. Several places build an empty Intent and copy only the component from intentFor(...).getComponent() before calling openProductDetail or toProductDetail. I keep that pattern and only swap the argument, so the extras and request codes are unchanged: 2 for the stock-out type, 10086 for the category chooser with target 2, and 92 for the zero-stock log. ProductDetailActivity needs no import because it sits in the same package as MainActivity. The others need imports from the checkout, customer, hang, product and checkZero packages.

ActivityNavigator has to accept a Class as well as a string, and that overload must produce a component whose class name is the fully qualified name of the class. Otherwise the setComponent copies and any code that compares class names would drift from the old behavior. The navigator's own table of targets probably moves to class imports too. WholeSaleActivity opens ProductDetailActivity through the same string, so it gets the same treatment, including the spot that reads getComponent().getClassName() to call setClassName. Other string call sites in the project still need a look so none are left behind.

One edge case is the branch that sets sellType to 16 before opening the category chooser. It still sets it first, and only the intent construction changes. Another is the categoryMode exit paths: openChooseCategory is still called whatever canExit returns. I am not touching the mode logic. I only change how targets are named.

A test should drive MainActivity under Robolectric, feed a menu result of 9, and assert that the next started activity's component class name equals FlowOutTypeSelectActivity.class.getName(). It can then continue into the common stock-out choice and check that the store picker opens. That pins down both that the class-based intent resolves to the real screen and that the request flow still works end to end. A similar check for entry 19, the goods-ordering request, fits in the same test class.